The accessors on GameContext that hand out the game's localized text are named as if they returned font or text themes, but every caller uses them to look up strings (button labels, dialog titles, shop and restore messages). That misleads anyone reading the scenes, the billing code or the tests. I want the accessors named for what they return: the current language's strings and the default string table used as a fallback. All callers, including the purchase tests, should read naturally, with no change in behaviour.

Today GameContext.getFontTheme() returns a ResourceStrings, and callers like OpeningEvent, EndingScene, BattleView, the acknowledge and consume callbacks, and BillingManager's restore listener call lookupString on it for keys such as "ERROR_CONNECTION", "iap_restore_succeeded", "to_title" and "retry". GameContext.getTextTheme() also returns strings. BattleView stores it as fallbackTextResources and uses it for "tweet_tag". Nothing about fonts or themes is involved, so the names describe something these methods do not do. I plan to rename them to getStrings() for the active language's table and getDefaultStrings() for the fallback table, keeping that distinction intact.

I could keep the old names as deprecated aliases, but then both spellings would linger across scenes and tests and the confusion would remain. A full rename makes every caller consistent, and the compiler will flag any I miss. The risk is mixing up the two accessors. BattleView's fallback and the tweet tag must keep using the default table, and everything else keeps the per-language one. Otherwise a language switch, like the Spanish check in MenuJobsTest that expects "Ajustes", would show the wrong text.

In this purchase test, the expected values for the internet-connection alert title, the store's connection error shown by the panel and the title scene, and the restore success message all come through the same accessor the production code uses. So the assertions only need the new name. They should still pin down that the text the user sees equals the localized lookup for those keys. Other callers not yet opened, probably more scenes and tests, still need a look and the same rename.